Each Robolectric screen test for the audio screens (Audio29531, Audio29513, Audio29528, Audio29483 and others) carries its own copy of the same scaffolding. Each one opens the screen through the launcher, keeps a host, controller and screen, closes the host after each test, and has small helpers for clicking, tapping rows, context items, menu items, reading text and getting services. The copies have drifted apart in argument order, return values and null versus empty string. I want that plumbing shared in one place so each test file holds only its own checks. New screens should then be cheap to cover.

Right now Audio29531Test declares its own AndroidHost, ActivityController<Audio29531> and screen fields. Its @Before starts a LauncherActivity and calls ActivityLauncher.launchByName with "Audio29531". It takes the next started intent from the launcher's shadow, builds and sets up the real activity from that intent, and runs the host. An @After closes the host. Below that sit private helpers: service(), click, tap, contextItem, two text overloads, and sharedText. The stop action is done inline with shadowOf(screen).clickMenuItem followed by host.run(). The cache service is fetched each time with host.service(AudioCacheService.class).

The sibling tests repeat almost exactly this. The copies differ in small, risky ways. Audio29513Test and Audio29528Test take contextItem(group, row), while this file takes (row, group). Audio29513Test's dialogText returns "" for a hidden row, Audio29528Test's returns null, and this file's static text(Dialog, id) also returns null. Audio29528Test's @After also calls DataSource.reset(). Four or more hand-kept copies is how such drift happens, and every new screen test adds another.

My plan is a generic base class, ScreenTestBase<T>. It holds host, controller and screen as fields the subclass can reach. It provides open(Class<T>) to launch through the launcher, and an @After to close the host. It also carries the shared helpers: service(), cacheService(), click, tap, menu, contextItem, text and sharedText. Each subclass keeps its own @Before, because setup really varies. Audio29531 uses a plain AndroidHost, while Audio29513 and Audio29483 call withStandInServer(). So the subclass assigns host and then calls open(Audio29531.class). I choose a base class over a JUnit rule or a static helper class because the tests reach into screen and controller directly. One example is controller.pause().stop() followed by restart().start().resume(). Inherited fields keep those bodies unchanged. A rule would force every access through a getter.

Edge cases follow from the drift. I have to pick one argument order for contextItem. Each call site in this file that passes (row, group) needs checking against the base signature, or a test will quietly hit the wrong row. The dialog-text helper needs one convention for hidden views. The tests that compare against null and the one that expects "" must be brought into line. Otherwise an assertion could pass or fail for the wrong reason. The launcher lookup now needs a name derived from the class. Each activity's simple name matches the string passed before, so getSimpleName() probably works for both arguments. That should still be confirmed against ActivityLauncher. The base @After also has to cover DataSource.reset() for Audio29528Test, or leave that to the subclass.

Beyond this file, the other screen tests get the same treatment. Their local fields, helpers and now-unused imports go away: Intent, TextView, After, ActivityController, and in some files AlertDialog or Robolectric. Imports still used by test bodies stay. This file keeps Robolectric and AlertDialog, and others keep Intent where bodies build intents. Inline calls to host.service(AudioCacheService.class) become cacheService(), and the inline clickMenuItem-plus-run becomes menu(R.id.stop). Audio29528Test's closeTrackInfo helper also needs a home, probably in the base class.

No new behaviour is under test. The check is that every existing test still passes against the same activity lifecycle. That means the launch still goes through LauncherActivity, and the first test's assertions still hold: screen.audioService is service(), screen.audioCacheService is cacheService(), and the playlist is shared. The restart test should still show STREAMING for URL_TRACK on the same cache instance after a stop and restart. That proves the inherited controller field is the one the base class built.